The per-app settings, tabs and history screen tests each carry their own private helper that waits for background work by pumping the main looper. The copies have drifted apart: history allows less time, idles in a different order and makes callers handle interruption. One shared waiting helper is wanted so all these screen tests wait the same way.

Today PerAppSettingsTest has a private static await(BooleanSupplier). It loops up to 3000 times while the condition is false, idling the main looper and sleeping 10 ms on each pass. After the loop it idles once more and then asserts the condition. TabsScreenTest has an identical copy. HistoryScreenTest's copy differs: it caps at 1000 passes, sleeps before idling, skips the final idle and throws InterruptedException. So a slow history load gets roughly a third of the time the other screens get.

I'm moving the 3000-pass form into Launcher as a public static await, since Launcher already collects shared test helpers for starting screens. Each test then static-imports it and drops its own copy along with the now-unused BooleanSupplier import. Launcher needs the Looper, shadowOf, assertTrue and BooleanSupplier imports. Because the shared version swallows InterruptedException, the `throws` on HistoryScreenTest's await goes away. Its callers may still declare it for other reasons. The Looper and assertTrue imports left in the test files probably need a check for other uses. Existing tests should pass unchanged, and HistoryScreenTest should now get the longer wait.